In IdGenerator, the counter that supplies the sequence part of each generated id, and the local value read from it, have names suggesting they are random. They are a plain incrementing sequence, so the names mislead anyone reading or changing the id logic. The names should say what they actually hold. Behaviour must not change.

The static AtomicInteger atoInt starts at 101 and is read with getAndIncrement into a local called randNum. When that value goes past 900, gTime moves to the larger of the current time and gTime + 1, and the counter resets to 101. The id is built from getHostIpHex(), then gTime, then rand.nextInt(9), then the counter value. Only the rand.nextInt(9) digit is actually random. Calling the counter value randNum, next to a real random call, makes it look as if the sequence gives no ordering or uniqueness, and that is confusing. I'm renaming the field to serialCounter and the local to serialNum.

This is a rename only. The start value, the 900 bound, the reset to 101, the time bump, the random digit and the string order all stay exactly as they are. The field is private, so I only need to update its uses in this class. An existing test that checks id format and uniqueness within one millisecond window should pass unchanged. That is enough to confirm nothing moved.